DispatchTask's run method reads defaults like HeaderAdapter.DEFAULT_HEADER_TYPE and FensaTiaAdapter.DEFAULT_FLAG into locals in several branches and never uses them. This is dead code, and it makes a reader think the branches depend on those values. Clean it out so each branch shows only the work it does, with the same dispatch behaviour in every mode.

In run, mode 2 assigns HeaderAdapter.DEFAULT_HEADER_TYPE to defaultType. Modes 3 and 4 assign FensaTiaAdapter.DEFAULT_FLAG to defaultFlag and defaultFlag2. None of these locals is read afterward. Mode 2 goes straight on to calculateDiff on the ItemDiffCallback target, mode 3 to calculateDiff on the SwingDiffCallback, and mode 4 to casting owner and target. The same leftover pattern sits in several sibling runnables and function handlers, where unused DEFAULT_INDEX, DEFAULT_INT or defaultPosition reads get the same treatment, so I'm cleaning this file alongside them.

I'm deleting the three assignments and leaving the calls, casts and branch order alone. The one thing to be sure of is that dropping a static field read changes nothing visible. Reading a static field can trigger class initialization. Here FensaTiaAdapter itself is cast to right after only in mode 4, while modes 2 and 3 cast to the nested ItemDiffCallback and SwingDiffCallback classes, and a cast doesn't initialize a class. Their static initializers probably have no side effects that the code depends on, but that still needs a look. No test should change. Existing coverage of modes 2 through 4 should still show the same updates reaching the adapters.